The second boolean of PjsipManager.makeCall is named as if it switched SRTP on or off. What it actually selects is whether the call is a video call. Callers are misled into passing an SRTP setting there. The name should match the flag's real meaning.

Today makeCall takes dialableNumber, a boolean called srtp, and addSrtpAlwaysHeader. It forwards that boolean unchanged as the third argument of PJSIPWrapper.makeCall, right after accountId and the URI. As I read it, the wrapper's third argument decides whether the call carries video, not whether media is encrypted. So the Java name is probably just wrong, and having "srtp" beside addSrtpAlwaysHeader makes the confusion worse. The fix is to rename the parameter to video in the signature and at the forwarding call. The argument order, the addSrtpAlwaysHeader handling and the negative-callId check that throws SipException all stay as they are.

A rename does not change runtime behaviour. It does oblige me to check a few things. The javadoc above the method may still say srtp. Every caller needs a look, because any that pass an SRTP preference in that position have a real bug the rename only exposes. No new test is needed beyond confirming that the value reaches the wrapper unchanged.